The phone verify/bind screen and the screens that open it pass their flow type as bare numbers (1002, 1003, 1004, 1005, 1006, 1008). Nothing in the code says what each number means, apart from a few scattered Chinese comments. That makes the branching hard to read and easy to get wrong when a caller picks a value. Every place should refer to these flow types by meaningful names, shared across the verification screens. The numeric values and all current behaviour must stay exactly as they are, including the defaults used when no type is passed.

Today PhoneVerifyBindActivity reads an int "type" from its intent, with 1002 as the default. It branches on that value. 1002 gets the verify-phone title and the get-code text. 1003 locks the phone field to the logged-in username, sets the verify title and enables the get-code button directly. 1004 and 1008 get the bind title, the new-phone hint and the confirm-bind text. The notice tag is hidden only for 1002. When the user asks for a code, 1008 sends captcha argument 4, 1004 and 1003 send 3, and anything else sends 2. PhoneConfirmActivity does the same kind of thing with 1003, 1004, 1005 and 1006, and 1003 is its default. Callers such as SafetyActivity, CodeLoginActivity, IntegralProductActivity, SelfClassWebActivity, ExchangeCodeListActivity, CommunityFragment and LessonListFragment pass these literals straight into startThis.

The problem is readability and consistency rather than behaviour. The same magic numbers are duplicated across many files, and their meaning is only hinted at in the class Javadoc. One comment in ExchangeCodeListActivity even calls 1008 a "request code", which it is not; it is a flow type. I want one shared set of named int constants on VerificationCodeActivity: TYPE_FORGET for 1002, TYPE_VERIFY_BIND for 1003, TYPE_BIND for 1004, TYPE_CHANGE_CODE for 1005, TYPE_DELETE for 1006 and TYPE_VERIFY_BIND_2 for 1008. Every comparison, default and startThis call should use them. I still need to check whether VerificationCodeActivity already declares these with exactly those values, or whether I have to add them. The values must not drift, because they travel through intent extras and drive the captcha argument.

I am keeping plain ints on purpose. An enum or a parcelable type would be tidier, but it would change the intent contract and every getIntExtra site, and that goes beyond a naming cleanup. The code already groups these flows around VerificationCodeActivity, so putting the constants there seems the most natural single home. Putting them in PhoneVerifyBindActivity would not fit, because PhoneConfirmActivity uses values that this screen never handles.

The edge cases are about keeping the existing fall-through behaviour. A type that matches none of the branches must still keep the layout's own texts, show the notice tag and send captcha argument 2. In PhoneConfirmActivity, every type other than TYPE_VERIFY_BIND must still request a code with argument 3. Any type other than TYPE_DELETE, TYPE_CHANGE_CODE and TYPE_VERIFY_BIND must still get the bind title. The separate 1004 and 1003 branches that both send 3 stay separate. Merging them is out of scope for this change.

Every caller has to switch over, not just the two activities. CommunityFragment and LessonListFragment need an import of VerificationCodeActivity to reach the constants. The activities that use the constants without a new import probably already share its package, but each one needs a compile check. I will also update the class Javadoc and the inline comments so they name the constants instead of the numbers. The misleading "request code" wording gets corrected at the same time.

A test should fix each constant to its old numeric value, so a later edit cannot silently change what an intent carries. It should also pin the behaviour of PhoneVerifyBindActivity:
- With no extra, it acts as TYPE_FORGET, with the notice tag hidden.
- TYPE_VERIFY_BIND disables the phone field and fills it with the username.
- The captcha argument is 4, 3, 3 and 2 for TYPE_VERIFY_BIND_2, TYPE_BIND, TYPE_VERIFY_BIND and any other value.

It is also worth checking that PhoneConfirmActivity still defaults to TYPE_VERIFY_BIND and that only that type opens the bind screen.